When the store view model installs a pending APK and the install throws, the error is wrapped in a separate local `result.Failure` type instead of the standard Kotlin result failure. The captured install error should be represented in Kotlin's own result form, so the error check on it sees exactly what the Kotlin runtime would produce.

Right now the install step in StoreViewModel calls packageHelper.installApk on the pending APK file. On success it sets installRes to Unit.INSTANCE. On a Throwable it wraps the error in `result.Failure`. It then asks ResultBox.exceptionOrNull for the error. I want that failure value to be Kotlin's own result failure, so I swap the import for `kotlin.Result` and build `new Result.Failure(t)`. Leaving a parallel failure class in place means two failure types float around, and probably some helper checks only one of them.

The success path stays Unit.INSTANCE. PendingInstall and ResultBox imports stay as they are. I still need to check whether ResultBox.exceptionOrNull recognises the Kotlin failure type, and whether any other code still uses `result.Failure`. A test should make installApk throw and assert that exceptionOrNull returns that same Throwable. It should also check that a successful install yields null.